The call list test (CallListTest) is hard to read. Its header is a long run of single-class imports from the same packages: three from the app's database package, two from org.robolectric and five Robolectric shadows. The permission grant in the test that checks newest calls come first and that the start button opens the dialer stretches over three lines, each permission spelled out as Manifest.permission.X. I want the imports and that call cut down so the test's intent is visible at a glance, with no change in behaviour. The sibling Robolectric test files are getting the same cleanup.

Today CallListTest imports android.Manifest and names every permission in full when it calls grantPermissions on the shadow of the application. That call wraps across three lines and buries the list of six permissions: RECORD_AUDIO, READ_CONTACTS, CALL_PHONE, READ_PHONE_NUMBERS, READ_CALL_LOG and PROCESS_OUTGOING_CALLS. The header also imports AppDatabase, RecordFile and RecordFileDao one by one, plus Robolectric, RuntimeEnvironment, ShadowAlertDialog, ShadowDialog, ShadowLooper, ShadowMediaPlayer and ShadowToast. It is noise, not a defect.

I plan a static wildcard import of android.Manifest.permission, which lets the grant fit on one line using the bare constant names. I would rather do that than add a helper or a shared permission array. This is the only grant call in this file that I am touching, and a helper would add structure for a purely cosmetic gain. I am also collapsing the three database imports into com.solneto.phonerecording.database.*, and the Robolectric ones into org.robolectric.* and org.robolectric.shadows.*. The explicit imports of RecordedFile from core.db and CacheUtils stay as they are.

The risk with wildcards is name clashes. A wildcard class that collides with another wildcard import or a java.lang type could change resolution or fail to compile. A permission field that shares a name with a field visible in the test class could do the same. The compiler reports any ambiguity, so a clean build of the test source set is the check. No new assertions are needed. The existing test should still assert two adapter items with "OUTGOING" first, and the whole class should pass unchanged. That confirms the refactor is purely syntactic.